This class builds with a pile of compiler warnings and some confusing code. Many places cast `toArray` results to `String[]` when the collections are already typed. A couple of collections are raw types and need manual casts. `getPrinterForIP` keeps a local that is always null. `getAttachment` recognises PDFs by comparing against a hard-coded SOP class UID string. One local is called `ids` but holds display names. I want this cleaned up so it compiles cleanly and reads clearly, with no change in behaviour for printing, attachment loading or doctype data.

Every call that turns a list into a string array does it through an explicit `(String[])` cast on `toArray(new String[0])`. This covers `ret`, `printers`, the `cmd` lists in `printGS`, `printPDF` and `printHTML`, the conversion command, and the `vComm` lists. When the list is declared with a `String` element type, `toArray(new String[0])` already returns `String[]`, so the cast is redundant. It adds noise and produces warnings. Before dropping each cast I need to check that the variable is really declared as a generic string collection. If any of them is still raw, dropping the cast would not compile, and that declaration would have to gain its type argument first.

In `getPrinterForIP`, `thep` is initialised to null and returned at the end. The loop over `getPrintersPrioritized()` appears to return directly whenever it finds a match. So `thep` carries nothing: the fall-through result is always null. Returning null directly states that plainly and removes the dead local. If anything inside the loop did assign to `thep`, removing it would break the build, so the compiler confirms the claim. The observable behaviour stays the same: a match returns from inside the loop, and no match yields null.

In `getAttachment`, the result of `rmiGetObjectTableResult` is held in a raw `Vector` named `myquery`. The first element is then cast to `ObjectTableResult`. Probably that method already returns `Vector<ObjectTableResult>`, which I still need to confirm. Given that, typing the local as `Vector<ObjectTableResult>` removes the cast, and calling it `objects` says what it holds. The trailing `(Attachment) (attachment)` is also a no-op cast on a variable that is already an `Attachment`, so it becomes a plain return.

The PDF check compares `otr.m_sopcluid` against the literal "1.2.840.10008.5.1.4.1.1.104.1". A magic UID like this is easy to mistype and hard to search for. I'd rather point at the shared constant `IMTypeATNM.PDF_SOP_CLASS`, which the project probably defines already since nothing else needs to change alongside this. The one thing that matters is that its value is exactly that UID string. If it differs at all, PDFs would fall into the non-PDF frame path. I'll verify the constant's value before relying on it. I keep the `constant.equals(field)` order, so a null `m_sopcluid` still simply fails the check rather than throwing.

In `getDoctypeData`, the local `ids` is filled from `getDocumentTypesDisplay(cat)`, which the inline comment says returns display names. Calling it `names` and typing it `List<String>` matches what it holds and removes the `(String)` cast on each element. This assumes `getDocumentTypesDisplay` returns `List<String>`; if it returns a raw list, I would need to type it as well or keep a cast. The closing-brace comment should follow the rename so it does not mention a variable that no longer exists. The null check, loop bounds and per-element null check stay exactly as they are.

No test should see a difference in behaviour, so the goal is to pin down what stays the same. The class should compile without the unchecked and redundant-cast warnings. `getPrinterForIP` should still return null for an IP that matches no printer. `getAttachment` should still take the PDF branch for an object whose SOP class is the PDF UID, and the frame branch otherwise. `getDoctypeData` should produce the same string for a given category as before.